The catch-result code in the Location activity casts `fishPair.first` to `String` every time it is used, even though the pair is already typed. These casts add noise and make the code harder to read. Remove them and leave behaviour unchanged.

The catch-display block reads `fishPair.first` three times. Each time it wraps the value in a `(String)` cast: when it passes the name to `db.updateRecord`, when it lowercases it for `db.getFishDetails`, and when it uppercases it for `text1`. The block also assigns `"неизвестный вид"` to `fishPair.first` directly, and it calls `intValue()` on `fishPair.second` without any cast. That points to a pair whose first element is already declared as a `String`, which would make these casts redundant. I should still check the declaration of `fishPair` to be sure of its generic type before dropping them.

If the type is `String`, removing the casts changes nothing at runtime. The record is still written under the server's name before the unknown-species rename, as the comment requires, and the null check on `descr` stays the same. No other code needs to change. The existing behaviour of the screen for both a known and an unknown species is all a test needs to confirm.